The add and edit address dialogs in the email settings panel pass a bare -1 as the message type to JOptionPane.showInputDialog. The literal hides its meaning, so readers can't see that a plain dialog with no icon is intended. Both prompts should state their message type by name, with the dialogs looking and behaving exactly as they do today.

In EmailPanel, the listeners on addButton and editButton open an input dialog through the seven-argument JOptionPane.showInputDialog. Both pass -1 as the messageType, null for the icon and null for the selection values, so a text field comes up. The add dialog pre-fills the translated "addaddress" string. The edit dialog pre-fills the selected row of the "email-target" parameter. The -1 means a plain message with no icon. Written as a bare number, though, it looks like a sentinel or a mistake.

JOptionPane.PLAIN_MESSAGE is defined as -1, so using the constant in both calls keeps the dialogs identical and only makes the intent visible. I'll leave the null-return handling and the table updates alone. Since nothing changes in behavior, there's little for a test to pin down beyond both dialogs still opening without an icon. I should also check whether other dialogs in the project pass numeric message types, but that is outside this change.